When `getVideoPlayback` is called several times in a row, a playback result can reach the wrong listener. A later call replaces the listener held by the API object. Each request should deliver its result, on the main thread, to the listener passed with that same request.

Today `getVideoPlayback` stores the listener in the field `this.videoPlaybackListener`. It then runs `getVideoPlaybackInfo(vid, false)` on a background thread through `VhuyaConnect.execute`, and sends the model to `mHandler` as message 0. The handler probably looks up the field when the message arrives. If a second call comes in before the first fetch finishes, the field already holds the new listener. The first result then goes to the second caller, and the first caller never gets its own. Message 0 may also be shared with other request types in the handler, which needs a look.

My fix is to have the worker post a Runnable to `mHandler`. The Runnable captures the listener parameter, now made final, along with the model, and it skips the callback if the listener is null. The result still arrives on the handler's thread. I leave the field assignment alone, since other code may read it. A test should fire two calls with different listeners and check that each listener gets the result for its own vid.